When an agent or agronomist syncs, the phone's lab lists drift from the server's. Sample types the server has dropped are never removed. Prices and analyses the server no longer lists can survive a download, especially when their id matches a sample type's code. The download also files its data under the wrong parent rather than the agent it was started for. Separately, the agronomist's farm-location check does not read the farms handed to it and can fail on farms with no stored location. After a sync, the local lists should match the server's exactly.

The download task, Async, fills a set of tables and then prunes local rows the server did not return. Each section reads the ids held locally, inserts the server's rows, and collects the ids that "took". Whatever is left over gets deleted. Several things break this. The parent id is hard-coded to 2 in onPostExecute, so rows are stored and looked up under 2 instead of the Parent_Id the task was built with. An insert only counts when its result is greater than 1, so a result of exactly 1 is treated as a miss. The sample-type cleanup calls delete_Analysis, which means a dropped sample type is never removed from sample_types.

A subtler problem is that IdFromJson is a single list shared across the sections and never cleared. Sample-type codes collected first are still there when prices are pruned. A stale price whose id happens to equal a sample type's code therefore looks as if the server returned it and survives. I want to clear the list at the start of the prices, analyses and analysis-details sections, use Long.parseLong(Parent_Id) for the id, and accept results of 1 or more. I also want a dedicated delete_SampleType in DBAdapter that deletes by GROUP_CODE and REGION_CODE. Reusing the analysis delete with a different table is not enough, because it targets the wrong table.

The same wrong delete appears in Constants, which calls delete_Analysis with a region fixed at "1". It should use delete_SampleType with the actual Region. The agent's Menu sync probably goes through that path, so it needs its own test. While in Async, I also want ctx set from the activity passed to the constructor, because the current assignment probably leaves it unset. I want a cancelled task to dismiss its progress dialog, and the farm location check to run off the main thread.

In Agronomist_Home.checkUpdates, the farms array is built from the field jsonFarm rather than the jsonFarm2 parameter, so a caller's data is ignored. The comparison also calls equals on the stored COUNTY, CONSTITUENCY and WARD values after only checking the other side for empty. A farm inserted with no location at all therefore has null there and throws. I want to guard those with null checks in the first condition. Whether the else-if branch has the same weakness still needs a look, but I am leaving it as it is for now.

The tests need to pin each of these down. For the agent sync, I seed a sample type with code 20 under parent 101 and region 1, log in as the agent, wait for the sync, and expect the count for 101 to equal the server's sample_types rows. For the download task, I run Async directly for agent 101 in region 1 through a small helper that waits until the task reports FINISHED. Then I add a price with id 12, which is also a sample type's code, and download again. The sample types for 101 should match the server, and the price list should contain 31 and not 12.

For the agronomist, I insert one farm with empty location fields and one with none, then call checkUpdates with JSON for both. The first should take the server's county 22. The second should come back with an empty county rather than crash.